DualActionListener in app.home.state types its two stored actions with an unclear `cn.a_2` and pulls ActionCallback from the ui actions package. The action types should be the standard Kotlin no-argument function type, and ActionCallback should come from the navigation package, so the listener lines up with its neighbours.

Right now DualActionListener extends ListenerBase and holds an int kind plus two `cn.a_2` fields, first and second. The constructor takes record1, record2 and p3 and assigns them to first, second and kind. The name `cn.a_2` is unclear. Sibling classes in this package, such as ActionInvoker and SuspendInvoker, are moving their `cn.a_2` references to `kotlin.jvm.functions.Function0`, so this listener should follow. I also repoint the ActionCallback import from app.ui.actions to app.navigation, which is probably where that type now lives.

I only change types, never behaviour. The constructor still has the same parameter order, and field assignment is untouched. Any callers that pass ActionInvoker instances already match Function0, but other call sites still need a look. A test should build the listener with two Function0 lambdas and a kind. It should then check that first, second and kind hold exactly what was passed in.